The shipping order detail screen does not read or build cleanly. Its calls into the utility, status-bar and event-bus libraries go through short, unclear names (an `n.a` emptiness check, `ImmersionBar.Z`, `EventBus.c().i`) rather than the libraries' public methods. It also imports `ClickThrottle` from a package where that helper no longer lives. Sibling order screens have the same problem. The screen should compile against the published library APIs and the helper's current location, with readable calls. Its behaviour must not change: empty-field handling, toolbar styling, and the message it sends before closing all stay as they are.

Right now `ShippingOrderDetailActivity` leans on `n.a(...)` in five places. It closes the screen when `orderId` is empty, shows "无" when the remark is empty, and guards the contract, insurance-policy and appendix buttons so they only open the viewer when the related string has content. In `initData` it styles the toolbar with `ImmersionBar.Z(this, rlToolbar)` followed by `j0()`, `h0(true, 0.2f)` and `C()`. The "10012" action posts a `MessageEvent` through `EventBus.c().i(...)`. None of these names say what they do, and they probably don't resolve against the library artifacts the project depends on. The `ClickThrottle` import also points at `ui.common`, and the companion screens are moving that import to `model.util`, so this file has to follow.

From how each call is used, the intent is clear enough. `n.a` is a null-or-empty string test: the remark ternary and the guards only make sense that way. The four immersion-bar calls are the usual sequence of set the title bar, make the status bar transparent, use dark status-bar font with an alpha of 0.2, then init. The EventBus chain is get the default bus and post. So I'll map them to `StringUtils.isEmpty`, `ImmersionBar.setTitleBar`, `transparentStatusBar`, `statusBarDarkFont(true, 0.2f)`, `init`, and `EventBus.getDefault().post`. The arguments and call order stay exactly as they are.

One wrinkle is that the file already imports the project's own `com.prinelia.df.datav.model.util.StringUtils`, and other code in the class may still use it. Importing the blankj class under the same simple name would clash. Swapping in the project class is also risky, since its empty semantics may differ and that still needs a look. So I'll drop the single-letter import and write `com.blankj.utilcode.util.StringUtils.isEmpty` fully qualified at each call site. `TrucksOrderDetailActivity` is getting the same treatment, so the two detail screens stay consistent.

On edge cases: the blankj `isEmpty` is true for null and for zero length, but a whitespace-only string counts as non-empty. An order whose remark is just spaces would show those spaces rather than "无", and a whitespace contract URL would still open the PDF viewer. I believe that matches what `n.a` did today, since elsewhere the edit screen trims text before passing it in. I'm not going to change that semantics here. `closeActivity()` in `initViews` is still not followed by a return, so the rest of `initViews` continues to run. That is existing behaviour I'll leave untouched in a rename.

This has to move together with the rest of the cleanup. `TrucksOrderDetailActivity`, `ShipsOrderEditActivity` and `TrucksOrderEditActivity` all drop the same utility alias and re-point `ClickThrottle`. The edit screens also trade their tab-entity and picker aliases for `CustomTabEntity`, `TimePickerView`, `OptionsPickerView` and the builders. `ClickThrottle` needs to actually live in `model.util` by the time these imports land, and any other screen still importing it from `ui.common` will break. I'll search for those.

A test, or at least a manual pass, should pin down the following:
- An intent without `orderId`, or with an empty one, closes the screen.
- A null or empty remark renders "无", and a real remark renders verbatim.
- The contract, insurance and appendix buttons do nothing when their field is null or empty, and open the viewer otherwise.
- Triggering the 10012 action posts a `MessageEvent` with code 10012 whose message is the original order number, not the id, and then closes the screen.
- The toolbar keeps its transparent status bar with dark font.

Beyond behaviour, the first bar is simply that the module compiles.